The stock screens decide their mode from bare integers in the "inOutType"/"inOrOutType" intent extras: 101 for stock-in, 102 for stock-out, 104 for stock check, 105 for the query-only product search. These literals are repeated across several activities and their comments, in both the launching and the receiving screens, so a typo or a change in one place silently breaks the mode in another. The mode values should be named once, shared, and used everywhere by name. The values on the wire and every screen's behaviour must stay the same.

The search activity reads "inOutType" from its intent with 101 as the fallback. It compares the result against 105 in five places. On setup it hides the next button, limitCount, for 105 and otherwise labels it with the selected count out of 30. When a page loads it again chooses between hiding and showing that button. The row adapter hides the selection box and shows the shop stock count for 105. It skips re-marking earlier picks for 105. On a tap it opens the detail page for 105 and toggles selection for any other type. The detail screen that launches this search puts the same 105 into the bundle. None of this is checked by the compiler. It works only because both ends happen to type the same number.

The same thing happens in the stock-in picker, the stock-in/out record detail screen and the store details screen. They branch on 101, 102 and 104 for titles, right-hand texts, labels and next-step handling, and the Javadoc comments repeat the numbers. I want one constants holder in the stock entity package, with STOCK_IN, STOCK_OUT, STOCK_CHECK and STOCK_DETAIL. Every comparison, default and putInt should refer to those names.

I am keeping plain int constants and not moving to an enum. The values travel through Intent and Bundle int extras, read with getIntExtra and written with putInt. Several callers I am not touching in this pass probably still put raw numbers. An enum would mean changing how every caller serialises the mode and would risk mismatches during the transition. With int constants that keep the values 101, 102, 104 and 105, old and new call sites stay compatible, and the compiled behaviour stays the same. The constants must be compile-time ints so that they can still serve as defaults and in equality checks as they do now.

Some edge cases need care. The fallback when the extra is missing has to remain stock-in in the search screen, the stock-in picker and the record detail screen. A missing extra must not turn into the query-only mode. The record detail screen treats only stock-out as "out". Everything else, the default included, is shown as stock-in, and that should keep working the same way. The store details screen also recognises -1 as details only, and the stock-in picker comment mentions 103 for transfer. I have no constant planned for either in this pass, so I leave them alone. Whether they deserve names later still needs a look. The Chinese and English comments in the search screen should name the constant and not the number, so that they stay true if someone greps for the mode.

The work also reaches beyond this file. It needs the new holder class, its import in each activity that uses it, and a search of the rest of the project for other literal 101/102/104/105 comparisons or putInt calls on these keys. I expect the record list screen and the QR fragments probably pass the type on as well, and those should be converted or at least checked. In each case the meaning of the number has to be confirmed before I replace it, because other unrelated codes may happen to share the same values.

A test should pin the constant values to 101, 102, 104 and 105 so that a later edit cannot drift them. It should launch the search activity once with the detail mode: the next button is gone, rows show stock counts and a tap opens the detail page. It should launch it once with no extra: the next button reads the selection count and rows toggle. Similar launches of the stock-in picker for stock-in, stock-out and stock check should confirm that the titles and right-hand texts are unchanged.